In PickupLocationAdapter.getView, the local that holds the inflated row is called gridViewnew, even though this adapter backs a list of pickup addresses and not a grid. The findViewById results also carry casts that are no longer needed. I want this tidied so the method reads clearly, with no change in behaviour.

Right now getView inflates R.layout.pickuplocation_adapter into a variable named gridViewnew. It looks up pladapter_address1 and pladapter_address2 with explicit TextView casts, fills them when arr_address.size() is greater than position, and returns the inflated view. The name is misleading because it suggests a grid, and the "new" suffix is unclear. Since findViewById is generic on current SDK levels, the casts are probably redundant, but I still need to confirm that compileSdk is high enough for that inference to hold. I'll rename the variable to row and drop the two casts.

I'm deliberately not touching convertView reuse or the null parent passed to inflate, even though the code points toward them. Changing those would alter behaviour, and this is only a readability cleanup. The out-of-range position path still returns the row with the layout's default text. No other file refers to the local, so nothing else needs to change. A test could check that getView returns a view whose address TextViews hold the expected strings for a valid position and the defaults for a position past the end.